In the bloodline entity parser, the code that reads each entry of "couples" calls the entry a "jsonObject", even though it is a JSON array of persons and is read as one. The misleading name suggests an object is expected, which confuses readers and clashes with the nearby comments explaining that entries are arrays. The names should match what the data actually is, with parsing behaviour unchanged.

Right now the anonymous parseNode handler calls input.getAsJsonArray() and stores the result in a local named jsonObject, then passes it to parseCouplesItem. That method's parameter has the same name. Inside, it calls getAsJsonArray() on it again to get jArray, then walks it to build the PersonsItem array. The comments already say each couples entry is an array and that getAsJsonArray throws IllegalStateException when an entry is an object. So the name jsonObject points the wrong way: someone skimming could take it for an object, or assume an object is accepted. I plan to rename both the local and the parameter to couple, which names what the value is in this domain.

I am not touching the redundant getAsJsonArray call on the parameter or the jArray alias. The comment explains they are the same instance, and folding them together goes beyond a naming cleanup. The rename is private to this method and the anonymous handler, so no other code should need to change. Behaviour stays identical, including the zero-length persons array for an empty couple and the exception when an entry is an object. Existing parser tests should pass unchanged. No new test is strictly needed, though one covering an empty couple would be a cheap guard.